The favourites retry snackbar is built from calls with unclear names, so it is hard to tell how it dismisses the old snackbar, where its text comes from, and how it gets its colour. It should read plainly, clear any visible snackbar, and show the app's generic error message.

Today showRetrySnackbar first calls snackbarHostState.snackbarHostState.a()?.a(). That call runs before the error check, so it happens even when the state holds no error. I read it as dismissing whatever snackbar is showing, but nothing in the name says so. The message comes from dp.f_2.C(error, context), whose behaviour is just as unclear, and the colour is passed as themeColor. I'm replacing the first with currentSnackbarData?.dismiss() and keeping it before the error check, because that ordering is intended. The message becomes context.getString(R.string.generic_error). That changes what users see: every error now gets the same text. The error still decides whether anything is shown at all.

The colour argument becomes content = PrimaryColorProvider. I still need to check that this name matches the current signature of the themed showSnackbar. The ThemedSnackbar parameter is also being renamed to themedSnackbarHostState, so other callers probably need a look. The indefinite duration and the try-again label stay the same, and only SnackbarResult.ActionPerformed dispatches FavoriteListIntent.Retry. A test should check four things:
- with no error in the state, the current snackbar is dismissed and nothing new appears;
- with an error, the snackbar shows the generic message and the try-again label, with an indefinite duration;
- pressing the action sends Retry;
- dismissing the snackbar sends nothing.